The attendance clock-screen tests in AttendanceJobsTest do not behave like a real phone when ClockSignActivity asks the device for a Wi-Fi scan. Under Robolectric the scan answer is null, while a phone returns an empty list when no networks are visible. Tests that open the clock screen should get a realistic empty scan, so they exercise the screen's real behaviour rather than an answer a device would not give.

Today both the helper that opens the clock screen with a location and aFailedLoadShowsTheRetryView build ClockSignActivity with Robolectric.buildActivity(...).setup().get(). The activity is created and resumed before the test can shape its environment. When the screen reads Wi-Fi scan results, Robolectric's shadow WifiManager answers null, which a real device does not do. So the screen probably takes a path that never happens in the field, and the assertions about CLOCK requests and the retry view may be checking the wrong thing. The scan results have to be in place before setup() runs, because the scan is probably read during creation or resume. Setting them afterwards would be too late.

I'll add one private helper that both tests call. It builds the controller and gets the activity's base context. From that context it takes the WIFI_SERVICE WifiManager and calls setScanResults with an empty ArrayList through shadowOf. Only then does it call setup() and return the activity. One helper keeps the two call sites the same and puts the stub's reason in one comment. The tests should still pin down that the first request goes to CLOCK and that a failed load shows ll_errorView. With an empty scan result in place, those assertions follow the same path a phone would.